The Robolectric test classes each carry their own helper for tapping a view by its text, and these copies have drifted apart. In MoreInfoTest the helper clicks the exact TextView it finds, without waiting and without looking for a clickable parent. PatientCardsTest climbs to a clickable ancestor. BookingTest has yet another version with list handling. I want a single, shared way for tests to tap the view showing a given text, whether it sits in a dialog, a layout or a list, so every test behaves the same way and the copies stop diverging.

In this test class, the private click(text) takes ShadowDialog's latest dialog and calls find on its decor view. That find walks the view tree and returns the first TextView whose text equals the argument, and click then calls performClick on it directly. It does not wait for the text to appear, it never looks at visibility, and it assumes the TextView itself has the listener. If the listener is on a parent, or the text belongs to a list row, the tap either does nothing or fails with a null pointer. PatientCardsTest climbs to a clickable ancestor instead, and BookingTest has its own click(root, text). Three variants of one idea is the actual problem.

Driver already collects the shared test helpers, so a public Driver.click(View root, String text) goes there, next to a public find that skips views that are not visible. Click first waits until the text is present. It then climbs parents until it reaches a view with click listeners or the child of an AdapterView. In the AdapterView case it calls performItemClick with the row's position and id, and otherwise it calls performClick. I check hasOnClickListeners rather than isClickable, because a view can be clickable and still have no listener.

Here the two call sites for "稍后再说" and "立即去更新" become Driver.click on the latest dialog's decor view. The private click and find go away, along with the Dialog and TextView imports they needed. ViewGroup stays imported for now and probably needs checking against the rest of the file. PatientCardsTest and BookingTest switch to the shared helper the same way. The existing update-dialog tests pin this down: dismissing must leave the dialog text empty and start no activity, and "立即去更新" must still hand the apk to the installer.